The Javadoc comments in the Robolectric job tests open with labels like "Job 32:", "Job 37:" or "Job 32 (older hub, refresh):". These numbers point at a numbering of jobs that the code does not define. A reader cannot look them up, they tell nothing the sentence after them doesn't already say, and they make the docs read as if you need outside context to follow them. Each test's comment should describe only the behaviour the test checks, starting with that sentence. The test names, annotations and bodies stay exactly as they are.

Each test in this class carries a one-line Javadoc. For example, hometownFellowsHub, setHometownThenFellows, colleaguesHub, factoryNotices and contactsFilterAfterNoMatch all have one. Every such comment opens with a "Job N:" prefix, and some add a parenthetical such as "(older hub)" or "(older hub, refresh)". After the prefix comes a plain description of what the test asserts. The same thing happens in the sibling test classes: HomeJobsTest, AccountJobsTest and PeopleJobsTest. One of them even has a multi-job form, "Jobs 40, 44, 53, 54:".

The problem is that the numbers mean nothing inside the codebase. Nothing here defines what job 33 or job 37 is. Several tests share a number: three carry "Job 37", and hometownScreenOpens and hometownRefreshThenLoadMoreSkipsNone both say "Job 32". The grouping is already visible from the method names and from the sentences themselves. The "older hub" notes tell the reader that something is older without saying what it is older than. A maintainer reading a failure would probably chase those numbers and find nothing. The description after the colon already explains the test on its own.

I could fix this two ways. One is to write down what the numbers mean, for example in a class-level comment, so the references resolve. That would mean inventing or restating a catalogue that nothing in the code maintains, and it would drift out of date. The other is to drop the prefixes and keep the sentences. I am choosing to drop them, because the sentences are already complete statements of behaviour. The method names also stay unchanged, so tooling and anyone filtering by test name see no difference.

The edit itself is small but needs care at each spot. Once "Job N:" is gone, the remaining sentence has to start with a capital. So "the hometown hub shows…" becomes "The hometown hub shows…", and "a contact filter that finds nobody…" becomes "A contact filter…". The sentence that starts with a quoted phrase, "add friends", keeps its quote as the first character. The parenthetical qualifiers go too: "Job 32 (older hub):" before "the hometown screen opens…" reduces to just "The hometown screen opens…". The "(older hub, refresh)" note goes the same way, because the test name hometownRefreshThenLoadMoreSkipsNone already says refresh. I must not alter any other wording, because the descriptions are careful about exactly what is asserted. Examples are "the expired ones too", "lists each of the city's districts once" and "show every one".

The same sweep has to cover the other job test classes. In AccountJobsTest the Javadoc is multi-line, and only the first line's prefix changes. In PeopleJobsTest the "Jobs 40, 44, 53, 54:" block comment needs the same treatment. HomeJobsTest has "Job 1" and "Job 45". Some of these leftover sentences begin with a noun phrase such as "Forgot password:", and they read fine once the first letter is capitalised. I should also search the test tree for any other stray "Job " references, so the convention does not survive in one place.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile, and that every test runs and passes exactly as before under the same annotations, such as @GraphicsMode(NATIVE) on factoryNotices. A search of the test sources for "Job " at the start of a doc comment should come back empty.